The agreement bottom sheet activity still points at names that no longer exist elsewhere in the app. It reads un-updated agreements from the old controller on App instead of the agreement manager. It also loads its two navigation graphs, the regular agreements graph and the standalone one, from the old resource location. Until this is fixed the screen does not build against the rest of the agreements code, and users cannot reach the agreement sheets.

Right now, in single-agreement mode, AgreementBottomSheetActivity fills this.agreements from App.agreementsController.unUpdatedAgreements, which it passes through toArrayList. It then inflates either R.navigation.nav_graph_bottom_sheet_agreements or R.navigation.nav_graph_bottom_sheet_standalone_agreements into the NavHostFragment under R.id.main_content. The surrounding code already goes through App.agreementManager: the accept logic calls App.agreementManager.save. That makes the manager the one source for agreements, and I switch the unUpdatedAgreements read to it rather than keep a second accessor alive. The graphs are also referenced as R.xml resources now, so both inflate calls have to use that type. Both graphs change, the bundle-args path and the standalone path.

I leave everything else as it is: the null-fragment early returns, the Logger2 error branch, the singleAgreementMode and agreementUpdated flags, and the way args are passed to setGraph. I still need to check that agreementManager actually exposes unUpdatedAgreements as a List, since the toArrayList helper takes a List. A test should check that single-agreement mode gets the manager's un-updated list. It should also check that each entry path inflates the right graph with the given args.